Constructing the shop repository invocation handler forces the repository into a CrudRepository. That type is only checked at runtime, so a ShopRepository that is not also a CrudRepository (such as a test mock or a REST-backed client) can fail on construction. The handler should accept any ShopRepository, and the scale handler should behave the same way.

Right now the ShopRepositoryInvocationHandler constructor hands shopRepository to the AbstractCashregistryService parent with an explicit (CrudRepository) cast. Between interfaces that cast always compiles, so the compiler never checks whether the object really is a CrudRepository. An object that is not one would throw a ClassCastException at construction time rather than being rejected at compile time. The new endpoint and transfer tests build contexts with mocked repositories, so I want construction to depend only on the declared repository type. ScaleRepositoryInvocationHandler casts scaleRepository the same way, so it gets the same fix.

I'm dropping the cast and passing the repository straight to super. That only compiles if the parent constructor's parameter accepts ShopRepository and ScaleRepository as they are. I still need to check, and probably adjust, that parameter type and how the parent uses it internally. Any CrudRepository-specific calls there must still resolve. The rest of the constructor stays as it is: the bean lookups for RepositoryQueueAndMigrationKeeper and MeldeVexModeExtendedRepository and the Assert.notNull checks. A test should show that a handler builds from a plain mocked repository and delegates calls to it.